The feedback submission screen references a set of types and packages that do not fit the rest of the project: an animation class from a bare animation package, a screen-width helper with an unclear name, a binding class under a databinding package, a message event type, and a popup factory. The neighbouring feedback, invite and wallet screens are being moved onto the real library classes and the project's actual binding and event packages. This screen needs the same treatment, so that it builds against the same dependencies as everything else. Its behaviour must stay exactly as it is.

Right now the new-feedback activity imports AlphaInAnimation from a bare animation package, the binding from databinding, MessageEvent from event, and PopupFactory from popup. It sizes the image adapter with q1_2.i(), whose meaning I can only guess from context. The other feedback screens are being switched to the actual libraries: BaseRecyclerViewAdapterHelper's animation package, blankj's ScreenUtils, XPopup, the dj binding package, and event.EventMessage. FeedbackActivity already subscribes with EventMessage, and FeedBackDetailActivity now uses ScreenUtils.getAppScreenWidth() in its width expression, there minus twice dp_15. So this file is the odd one out, and it probably won't compile once those old packages disappear.

The fix is to change imports and call sites one for one. AlphaInAnimation becomes com.chad.library.adapter.base.animation.AlphaInAnimation. ActivityFeedbackNewBinding moves to dj. MessageEvent(1057, "") becomes EventMessage(1057, ""). I keep the 1057 code unchanged so the list screen still refreshes after a successful submit. PopupFactory.Builder(mContext).asCustom(...) becomes XPopup.Builder(mContext).asCustom(...), with the same CommDialogTakePhoto callbacks. q1_2.i() becomes ScreenUtils.getAppScreenWidth(), keeping the subtraction of twice dp_20. I could add a local alias or wrapper to keep the old names working, but that just carries the unclear names forward. Using the real library calls matches what the sibling activities are doing.

I still need to check a few things. EventMessage's constructor should take the same (Int, String) arguments. getAppScreenWidth should return the same measurement the old helper did, otherwise image tiles change size. GridSpacingItemDecoration stays in app.decoration. Other callers of the removed packages will need a look too. For testing, the key points are: submitting feedback posts event code 1057 and FeedbackActivity reacts to it; the take-photo dialog still opens from the add-image cell while the selection count is below the limit; the image grid keeps its width.